Some spots in PhotoFrameActivity carry dead code that hides what the methods do. There are locals that are assigned and then returned straight away. There is also a pre-declared null temp file, and a rename call whose result is never read. This makes the code harder to read and gives lint warnings. The cleanup should change no behavior.

The temp-file helper declares tempFile as null, makes sure the .temp directory under external storage exists, assigns File.createTempFile(prefix, ext, path_temp) to tempFile, and returns it. The method that builds the image file does the same thing with newFile. So I can return the expressions directly and drop both locals. In the save routine, file.renameTo(file) renames the file onto itself and stores the result in bools. Nothing reads bools, so I remove the call and the variable. The call has no useful effect: at that point the file probably doesn't exist yet, and renaming a path to itself changes nothing. FileOutputStream creates or replaces the file later anyway.

The directory mkdirs checks stay as they are, and so do the timestamp name and the "file://" path. Exceptions from createTempFile still propagate as before. No new tests are needed. Existing behavior checks should still pass: a unique temp file lands in the temp directory, and saving writes the timestamped jpeg.